The settings screen tests leave two behaviours unchecked. The ringtone test opens the ringtone screen directly, so nothing confirms what the settings entry itself does while there is no connection: it should stay on the settings screen rather than open the ringtone list. The fake-call song picker test confirms that short clips are filtered out, but not that the remaining song shows its length correctly; a 185-second song should read "3:05". Both should be pinned down. The test file should also drop an import it no longer uses and a helper return value that nothing reads.

The ringtone test, theRingtoneScreenWaitsForItsServerAndAToneBecomesTheDefault, builds RingtoneActivity with Robolectric straight away. Its comment explains why: the settings entry calls Utils.checkConnection, which pings a server, and shows a no-internet notice when the ping fails. That bypass is fine for testing the ringtone list. The cost is that the offline branch of the entry is never exercised, so a regression that opens the screen anyway would go unnoticed. I can cover it cheaply at the top of that test. I click R.id.settings_ringtone on main and assert that shadowOf(main).getNextStartedActivity() is null. The notice itself may be a dialog or a toast, and I'd rather not tie the test to its exact form, so asserting that nothing was started is the narrower and steadier check.

In aPickedSongBecomesTheFakeCallRingtone, addSong registers each song with the media store and gives its data source a duration through ShadowMediaMetadataRetriever.addMetadata, using key 9. The picker already shows it reads that value, because the 3,000 ms beep is dropped and only one item remains. Nothing checks how the remaining length is shown to the user, though. The song is registered at 185_000 ms, so the first adapter item should display "3:05". I read it as ((AudioModel) picker.adapter.items.get(0)).duration. The cast probably means the adapter keeps a loosely typed list, so I still need to confirm that items is reachable from the test and that AudioModel exposes duration in that form. I also need to import com.belnofen.icallscreen.model.AudioModel.

The assertion runs before the click on the first view holder. The item is still in the list at that point, and the click finishes the picker. Picking 185 seconds is useful because it has a non-zero minute and a single-digit second. That makes it exercise the zero-padding, which is the likeliest place for a formatting slip such as "3:5".

Two small tidy-ups go with this. The Uri returned by addSong is never used, because the test checks the copied file by its length instead. So addSong becomes void, the local assignment goes, and I add a short doc comment saying what the helper stands for. The android.hardware.camera2.CameraManager import is unused and can go as well.